The display name of a professional is built through an unclearly named helper, `u_2.h0`, which makes the name/title check hard to read and to maintain. It should use a plain, self-describing string comparison and give the same names as it does now.

Today `displayName` appends ", title" only when the title is not empty and the name does not match it. That match goes through `u_2.h0(name!!, title, false)`, whose meaning I can only infer from its arguments. Elsewhere in the project `u_2.h0(domain, partialDomain, false)` is being replaced with the standard case-sensitive `equals`. So I read it the same way here: an equality check with `ignoreCase` false. I'll write it as `name!!.equals(title, false)` and drop the `dw.u_2` import, since nothing else in this file uses it.

Behaviour should not change. The comparison stays case-sensitive, so a title that differs from the name only in case still gets appended. A null name still throws on `!!`, as the existing comment says. `equals` takes a nullable argument, so `title` needs no extra handling. A test should cover four cases: name equal to title gives just the name, a different title gives "name, title", an empty title gives the name alone, and a case-only difference still appends the title.